The subcategories screen is fragile. Its network request for a category's subcategories is set up with a zero timeout, so it can fail on normal connections. The screen can also crash while applying the parent category's banner ads before the list adapter exists. Loading should work on ordinary networks and never crash.

The subcategories request is built with a retry policy of DefaultRetryPolicy(0, 1, 1f). That gives an initial timeout of zero milliseconds with one retry, so the request probably times out almost at once and falls through to SubCategoriesErrorListener. I want Volley's standard timeout, so I am switching the first argument to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping one retry with a backoff multiplier of 1f. I prefer the library constant to a hand-picked number because it leaves nothing to tune later.

Further down, the banner block checks only m_parentCategory before it writes m_adapter.bannerItems and calls notifyDataSetChanged. The branch just before it already guards m_adapter. The parent category can probably arrive before the adapter is created, and then that write throws a null pointer. Adding m_adapter != null to the condition skips the banner update in that case. It is worth checking whether the banners get applied once the adapter exists. A test should check that loading a category with a parent but no adapter does not crash, and that a slow but successful response is not reported as an error.